The click handlers on the elderly call-car screen have names that say nothing about what they do. The order button calls a method named like a presenter-lifecycle hook. The start and end address pickers are named "dismissDialogs" and "detachPresenter". This misleads anyone reading the screen or its data binding, and it invites someone to call these methods by mistake. Please give them names that describe their actions: placing the order, choosing the drop-off position and choosing the pick-up position. The same applies to the local variables and comments that refer to them. The screen's behaviour must stay exactly as it is.

The activity exposes three public methods that the generated binding class calls from click listeners. `attachPresenter` is the order button handler. It returns if the title view is not selected. It ignores clicks within 500 ms of `lastClickTime`. It then checks that the start position and its detail are present before going further. `detachPresenter` starts `AddressSelectionActivity` to pick the drop-off point. `dismissDialogs` reads the "StartAroundPositionList" parcelable list from the intent's "Bundle" extra, wraps it in a new Bundle under the same key, and launches the address picker for the pick-up point. None of these names matches the method's job, and the names also shadow real lifecycle ideas, which makes the code easy to misread.

I'm renaming them `callCar`, `chooseEndPosition` and `chooseStartPosition`. A pure rename keeps the scope tight. I could also restructure the listeners, for example by moving the debounce into a helper, but that would risk changing the resubmit path. That path depends on `lastClickTime` and `submitPending` staying exactly as they are. While I'm in these methods I'm also giving the locals clearer names: `tmp` becomes `now`, and `infos` becomes `nearbyPositions`. The logic does not change.

The comments need updating along with the code. One comment explains that the handler that receives wallet accounts resets `lastClickTime` to 0 so a pending resubmit passes the filter. It should refer to that handler as `showWalletAccounts`, probably its actual name, and say that the resubmit reruns `callCar`. The err04206 branch sets `submitPending` and reloads wallet accounts, and its comment needs the same update. The resubmit site itself, which clears `submitPending`, zeroes `lastClickTime`, and then calls the handler, must now call `callCar`. Separately, the err04232 toast passes a bare `1` as its duration. I'm replacing it with `Toast.LENGTH_LONG`, which has the same value and states the intent, and that needs the `android.widget.Toast` import.

The renames affect code outside this file. The binding class dispatches click IDs to these methods by name, so its three calls must move to the new names in the matching cases. The layout XML that declares the click handlers probably references the same names and also needs a look, and so does anything else that calls these public methods.

Tests should confirm that behaviour is unchanged. The pick-up and drop-off taps must still open `AddressSelectionActivity`. The pick-up path must still pass the nearby-position list wrapped under "StartAroundPositionList". A second order tap within 500 ms must still be ignored. An err04206 response followed by a wallet reload must still resubmit exactly once, even right after an earlier click. And err04232 must still show the long expiry toast and finish the activity.